ContactInfoHeaderClickListener still carries a branch for type 10, which toggles the room speaker from the float window's view model. No caller builds the listener with type 10, because RoomFloatProvider's speaker button calls its view model's toggleSpeaker directly. The live listener should keep only the cases that are actually used, with the same behaviour for all of them. The type 10 behaviour should stay on record beside the other unused types, 8 and 12, and stay out of the build. Today the dead branch also pulls extra imports into the live class.

The live onClick switch has a case 10. It casts the target to RoomFloatProvider and reads its viewModel. If the view model is non-null, it calls setSpeakerOn on RoomSessionManager's holder instance with the negation of isSpeakerOn().getValue(). With no view model it does nothing. No caller constructs the listener with type 10, because the speaker button goes through the view model's toggleSpeaker. So the branch is dead weight. It is also the only reason the listener imports GalbeZaRoomFloatWindowVM and RoomSessionManager, and I should confirm nothing else in that class needs those imports before I drop them.

I could delete the case outright. But types 8 and 12 already live in ContactInfoHeaderClickListenerUnbuiltCases, which is kept out of the build so the behaviour is still documented. Moving case 10 there matches that pattern. I'll move it unchanged, including the null check and the unboxing of getValue(), which throws if the LiveData holds null. Fixing that in code nobody builds isn't worth it. The unbuilt class gains the two imports, and both class comments now list 8, 10 and 12, with a note that RoomFloatProvider uses toggleSpeaker.

One edge case matters. With case 10 gone, a type 10 instance would fall into the default branch and be cast to GiftInfoDialog. That is safe only because no caller builds it, so I want to check once more for any construction with 10. A test should confirm the live listener compiles without the removed imports and that cases 9 and 11 behave exactly as before.